In AllChannelsAdapter's getView, the inflated row view is held in a variable called gridView. The adapter backs a list of channel rows, not a grid, so the name misleads readers. The adapters' local names should describe what they hold and be consistent with the other adapters, with no change in behavior.

Right now getView in AllChannelsAdapter inflates R.layout.listview_each_event into a local named gridView. It looks up txtNews, imgSource and txtTime from it and returns it. The layout is a list row and the adapter isn't driving a grid, so the name is simply wrong. ChannelsAdapter and FeedsAdapter already use row for the same thing, and AllFeedsAdapter carries the same gridView naming. The goal is one consistent name across the adapters, so I'll rename it to row in AllChannelsAdapter and in AllFeedsAdapter. While I'm there, the vague locals nn in ChannelsAdapter and FeedsAdapter become channel and feed, and b becomes inDs in AllFeedsAdapter.

This is a rename only, so inflation, lookups, text colour and the returned view all stay exactly as they are. I'm deliberately not touching convertView reuse or the throwaway new Channel() allocation, because that would mix a behavior change into a naming cleanup. Compiling is the main check. A test would only need to confirm that getView still returns a populated row with the same text and image.